After the activity is recreated, for example after rotation or process restore, the category screen shows a second copy of the category list stacked on the restored one. Sort choices from the sort popup then seem to do nothing. The screen should show one list, and sorting should act on that visible list.

In onCreate the activity always builds a fresh CategoryFragment, gives it the id and isAll arguments, and adds it to R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top of it. The categoryFragment field points at the new instance, and the tv_sort popup handler probably calls into that field. It is unclear whether that instance or the restored one ends up being the one the user sees.

I'll check the container with findFragmentById first. If it already holds a CategoryFragment, I reuse it as categoryFragment and skip the add. Otherwise I add the new one as before. Checking savedInstanceState for null is the other obvious option, but it would leave the field null or stale if restoration ever failed to bring the fragment back. Asking the container directly covers both cases.

A test should recreate the activity and assert that exactly one CategoryFragment sits in R.id.fragment. It should also check that a sort selection reaches that fragment.